The paging-source factory classes in app.data, ClientUpdateRequest among them, extend the raw Lambda and Function0 types, and invoke() returns Object. Callers get no type information and must cast. Each factory should state the concrete PagingSource it produces, so misuse fails at compile time.

ClientUpdateRequest holds a ReportRepository owner, a token and a userId. Its invoke() builds a DebitsPagingSource from owner.mainApi, userId and token, but it is declared as returning Object. Because it implements the raw Function0 and extends the raw Lambda, whatever consumes it, probably a Pager, sees only Object and needs an unchecked cast. Nothing stops a wrong source type from being wired in.

I could add a cast at each call site, but that keeps the problem. Instead I parameterize Lambda and Function0 with PagingSource<Integer, Debit> and narrow invoke()'s return type to match. A covariant return still satisfies the bridge to Function0.invoke(). I'm assuming DebitsPagingSource extends PagingSource<Integer, Debit>; that needs a check, or this won't compile. The sibling factories (BalanceRequest, ReportRequest, AccountRequest, ClientRequest, and the others) need the same treatment, each with its own item type. Casts at the call sites can then probably go. A test should check that invoke() returns a DebitsPagingSource typed as PagingSource<Integer, Debit>, built with the given userId and token.